In MigrateClass, the migration code carries needless clutter. A local variable holds the async task only to call execute on it. A suppressed, unused lookup of the package name sits inside the background work. Tidy these up so the code reads clearly, with no change in behaviour.

In migrate(), the code assigns a new MigrateAsyncTask to a capitalised local, MigrateTask, and calls execute() on it on the next line. Nothing else uses the reference, so I can construct and execute it in one expression. Inside the task's background work, the try block first stores context.getPackageName() in MyName. It marks that variable @SuppressWarnings("unused") and never reads it. The very next statement calls getPackageName() again to look up the element by class in mDoc.

Both pieces are dead weight, so I am dropping them outright rather than reusing MyName in the lookup. Reusing it would just keep an oddly named variable for one call. getPackageName() has no side effects that matter here, and the lookup still runs inside the same try. Nothing outside these spots needs to change. A test only needs to confirm that the migration still runs and finds the same element for the app's package.